PlayerController is meant to follow the lifecycle of whatever screen owns it. It should set up its player thread and MediaPlayer when that owner is created and tear them down when it is destroyed. Today the class declares its lifecycle role through a supertype and callbacks with unclear names (e_2, m_2, a, b, d) that don't match the standard AndroidX lifecycle API. Because of that, it can't be used as an ordinary lifecycle observer. It should work as one so that player setup and release happen reliably.

Right now the class extends e_2 and overrides a(owner: m_2), b(), onStart(m_2), onStop(m_2), d() and onDestroy(m_2). The unclear names don't line up with androidx.lifecycle's public types, so the controller probably won't compile against the real library or hook into a LifecycleOwner. The work that matters sits in a(): it starts the "gallery-media-player" HandlerThread, assigns the lateinit mediaPlayer and handlers, and sets state to 1. onDestroy clears playerHandler's pending messages and eventHandler's message 19 before the release. The fix is to implement DefaultLifecycleObserver and use its real callbacks. a() becomes onCreate(owner: LifecycleOwner), and onStart, onStop and onDestroy take LifecycleOwner. The no-arg b() and d() have no matching callback, and the interface's onResume/onPause already default to nothing, so I drop them. onStart and onStop stay empty.

I also need to update the lateinit comment so it points at onCreate(). Touching mediaPlayer before ON_CREATE still throws UninitializedPropertyAccessException. That matters because PlayerEventCallback reads controller.mediaPlayer and playerHandler. The same renaming to real names is happening in the adapters (AsyncListDiffer, DiffUtil.ItemCallback). Whoever registers this observer still needs checking. A test should add the controller to a lifecycle and check two things: after ON_CREATE, mediaPlayer is initialised and state is 1; after ON_DESTROY, the player handler holds no pending messages except the release and the event handler holds no message 19.